The callback dispatcher's method for reporting an operation's outcome is named as if it only ever carries failures. It is also used to report success: the disable-operation screen sends "SUCCESS" through it. The name misleads anyone reading the call sites. The method that also closes the activity has the same problem. The same class passes bare numbers for the log level and for the callback info type, which makes those calls hard to read. I want the outcome methods named for what they do, and these values given readable names. Callback behaviour and payloads must not change.

Today `sendFailure` takes a request id, status, source, code and message. It delivers them only to the secondary callback, inside a block synchronized on the class, and the comment says that callback is released after one delivery. `finishWithFailure` calls it and then finishes the activity if the activity is non-null. Callers do not treat it as failure-only. `DisableOperationFragment` calls `sendFailure` with status "SUCCESS", a null source, code 0 and a null message to report a successful disable. The status argument already decides what kind of result this is, so the method name is simply wrong. I rename them to `sendOperationResult` and `finishWithOperationResult` and keep the parameters and body exactly as they are.

I'm not adding a separate success method. That would duplicate the body and split one code path. Since status is already a parameter, a neutral name is the smallest honest fix. The existing comment about failures going only to the secondary callback can stay as it is. The comment in the info-building method that mentions `sendFailure` by name gets updated so it points at the new name.

While in this class I'm replacing the magic numbers. The `logChunked` calls in the three info builders pass 6, which is the value of `android.util.Log.ERROR`, so using the constant keeps the same level. The info types 1, 2 and 3 become named constants on `BranotiaCallbackInfo`: result, event and progress. The type-3 builder is the one the comment calls visibility. I need to check those constants exist on `BranotiaCallbackInfo`, or add them, with exactly the values 1, 2 and 3. Whatever reads the type probably compares against those numbers, and any mismatch would silently reroute callbacks.

Every caller has to move to the new names. That means the close button, the missing prefs/session case and the biometric-unavailable and success paths in `DisableOperationFragment`. In `SdkFlowHelper` it means the DISABLED and FAILED exits and the OPERATION_SCREEN close. Other callers may exist elsewhere, so a project-wide search is needed. A test should check three things. First, a SUCCESS result sent through `sendOperationResult` reaches the secondary callback once and carries info type 1 with reference_id, status, code and no auth_type key. Second, the screen-event and visibility infos still carry types 2 and 3. Third, the finishing variant still finishes the activity and tolerates a null activity.